The suspend lambdas, PositiveCheck among them, refer to placeholder helpers (CoroutineSingletons2, an Intrinsics throw-on-failure call) instead of the standard Kotlin coroutine runtime. They should use the real kotlin-stdlib coroutine types so they resolve and compile against the library consistently.

In PositiveCheck, invokeSuspend reads the stored int, grabs the COROUTINE_SUSPENDED marker from CoroutineSingletons2, and calls Intrinsics.throwOnFailure on the resumption result before returning whether the value is above zero. Neither name is the actual stdlib home of those pieces. The marker enum lives in kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure rethrow is ResultKt.throwOnFailure in package kotlin. So I point both references there and import them, along with Continuation, which the lambda's create/invoke signatures probably need.

The behaviour stays the same: a failed result is rethrown first, and otherwise the method returns true only for values strictly greater than zero, false for zero and negatives. The same swap applies across the sibling lambdas. Where a file still uses Intrinsics.areEqual, I add the kotlin.jvm.internal.Intrinsics import. A test should resume with a failure and expect the exception, and check 1, 0 and -1.